The line status card test stubs the daily line index with a run-status name string, but the backend reports the line's running state as a numeric code. The stub should match the real response shape, so the test exercises what the app actually receives.

The test lineStatusCardShowsTheLinesNewestFiguresAndOpensItsGathering stubs "dataanalysis/dataanalysisutindex" with a JSON body. For the line's running state it sends a ready-made label, beltlineRunStatusName "运行". The real endpoint probably sends a numeric runStatus instead, and the fragment's model probably reads that code and maps it to a label. If so, the stub lets the test pass against a field the client no longer uses. I will replace that field with runStatus set to 1 and leave the other fields alone, including beltlineStatusName "正常" and the per-device deviceRunStatus string.

The mapping from code 1 to a shown label still needs a look in the model or adapter. I also need to check whether the assertions inside waitFor expect "运行" on the card. If they do, the test now pins down that code 1 renders as running. That change is all in this test file, and nothing else has to change for the stub to match.